ClientBasicActivity keeps its two view-intent result launchers behind a project-specific holder type, not the standard AndroidX launcher that `registerForActivityResult` returns. Declare these fields with the AndroidX type so the activity matches the AndroidX Activity Result API and callers can use it directly.

Today `viewIntentRetryLauncher` and `viewIntentLauncher` are public final fields typed as `result.ActivityResultLauncherHolder`. They are filled at field-initialization time by `registerForActivityResult` with an `androidx.fragment.app.s0_2(4)` contract, and `ClientBasicActivityCallback` uses ids 1 and 2. What that call actually returns is an AndroidX `ActivityResultLauncher`, so the holder type is an extra layer, or possibly a mismatch. The fix is to type both fields as `androidx.activity.result.ActivityResultLauncher` and import that in place of the holder. The initialization stays as a field initializer, because the comment says registration must happen before STARTED. I keep the raw type rather than adding a generic parameter, since the input type of the `s0_2` contract is unclear.

Callers that read these fields and call holder-specific methods will need updating to use `launch`. The holder class may then be unused, and that needs a look. A test should check that a launch through each field reaches the callback with the right id.